The floating video player has several lifecycle faults. Queuing another video while one is loaded quietly changes which link the player treats as current, so replaying or reloading can start the wrong video. Controls shown by a touch never hide again on their own. Stopping the service leaves the overlay window on screen and keeps timers running. Playback errors give the user no visible message. Thumbnail extraction leaks native resources. The player should keep the current video, tidy up on stop and report errors.

Today onStartCommand writes the incoming extra straight into videoLink for every command, including the queue-only "ADD" path. Anything that later reads videoLink, such as the replay control and the reload button, then points at whatever was queued last rather than what is playing. The fix is to read the extra into a local, use it for the queue entry and thumbnail task, and set videoLink only in playVideo. That keeps the field tied to actual playback, not to commands. ControlsToggleListener has the scheduling the wrong way round. It calls scheduleHideControls on the branch that hides the controls and not on the one that shows them, so a touch that reveals them leaves them up for good.

onDestroy only unregisters the receiver. The trick-play timer and the pending hide keep posting to a dead service, and the overlay window stays attached. I'll stop the timer, cancel the hide, and remove rootView only when it has a window token, since removeView on an unattached view would throw. MediaErrorListener will show a toast with the message it already builds. ThumbnailTask should release the retriever in a finally block.

In the tests, the error-recovery test should queue OTHER before tapping imageView2, probably the play control, and assert the video URI is still LINK. The touch test should check that controls shown by a touch hide within the wait. A new test should check that onDestroy leaves no windows and that startTimeText stays "0:00" after a seek.